The back arrow at the top of the hamburger menu screen does nothing when tapped, so the only way out is the system back button. Tapping it should close the menu and return to the previous screen, as users expect from an in-screen back arrow.

In HamburgerMenuActivity.onCreate, the layout is inflated into a SettingsFragmentBinding. Click listeners go on aboutUsText, privacyPolicyText and termsOfServiceText, but backIcon gets none, so taps on it are ignored. Each row here uses a shared listener class built with the activity and an integer kind: AboutUsClickListener with 8, ViewClickListener with 7, TermsClickListener with 5. I'll follow that pattern rather than write an inline lambda calling finish() or onBackPressed(). ui.events.NavigationClickListener already dispatches back and navigation actions by kind for other screens, such as kind 0 for the about page.

I'll attach NavigationClickListener(this, 3) to binding.backIcon. I still need to check that kind 3 in NavigationClickListener has a branch for this activity that performs back or finish. The kind must not fall through to another branch, such as the final one that presses back in the wallpaper preview's activity. A test should show that tapping backIcon closes HamburgerMenuActivity and returns to the previous screen, and that the about, privacy and terms rows still open their own targets.